The reselection helpers that scroll or reset a screen when the user taps the already-selected bottom navigation item are composables written as extensions on MainViewModel. All four share one name and differ only by parameter type, and one needs a JVM name override to avoid a clash. Call sites are hard to read, it is unclear which variant runs, and the view model is pulled in through the receiver rather than handed over openly. The helpers should take the view model as an ordinary argument and carry names that say what each one resets, while behaving exactly as before.

Right now each helper is declared as `MainViewModel.BottomNavigationReselection(...)`. They are overloads taking a `ScrollState`, a `LazyListState`, nothing, or a `SrfWebViewState`. Each reads `cache.current` for the nav controller and starts a `LaunchedEffect(true)`. That effect collects `reselectedNavigationItem` with `collectLatest`, and when `isInRouteAtBottomOfRoutesBackStack` holds it either scrolls to the top, calls `setHasAnchors(false)`, or calls `webViewState.scrollToTop()`. The `ScrollState` variant has a `@JvmName("BottomNavigationScrollReselection")` annotation. I am not sure why it needs one, but it shows the overload set is already fighting the platform. Having composables as receivers on a view model also hides a dependency that Compose conventions prefer to pass explicitly.

I considered keeping the receiver and only renaming, or dropping the receiver and keeping the overloads. Neither fixes both problems. I will make every function top-level with an explicit `mainViewModel: MainViewModel` first parameter. The variants get distinct names: `BottomNavigationScrollReselection` for `ScrollState`, `BottomNavigationListReselection` for `LazyListState`, and `BottomNavigationTabReselection` for the no-state variant that resets anchors. The web view variant keeps `BottomNavigationReselection`, since it is now the only function with that name. With names that no longer collide, the `@JvmName` annotation can go. The `ScrollState` variant's JVM name stays the same because its Kotlin name now matches it.

The bodies change only mechanically. `reselectedNavigationItem` becomes `mainViewModel.reselectedNavigationItem` and `setHasAnchors` becomes `mainViewModel.setHasAnchors`. `cache.current`, the constant `LaunchedEffect` key, `collectLatest`, and the web view's `verticalScroll`/`derivedStateOf` handling all stay as they are. Cancellation and restart behaviour is therefore unchanged. Because the key is constant, a different `mainViewModel` instance handed in later would not restart collection. That matches the old receiver form, so I am not adding it as a key now.

Every call site that used the receiver form, such as `viewModel.BottomNavigationReselection(listState)`, has to be rewritten to the new names with the view model as an argument. I still need to search the project for those calls; anything missed will fail to compile rather than misbehave. For tests, I want a check that reselecting the bottom-most route scrolls a `LazyListState` to item 0 and that a `ScrollState` returns to the top. I also want the tab variant to set anchors to false, and a reselection of any other route to leave the state untouched.